Font and colour lookups across the app's screens go through several small in-house `FontLoader` helpers that live in different packages (`compat`, `ui`, `fonts`) and have different method names. The weather data adapter, the notification adapter, the locale updater and the tidal graph each depend on one of them. This duplication is confusing and adds code we have to maintain for something the AndroidX core library already does. These call sites should use the standard library lookup instead. Fonts and colours must look exactly as they do now for both English and Arabic.

Today `MultiTypeAdapter` imports `compat.FontLoader` and calls `FontLoader.getColor(resources, id, null)` and `FontLoader.getFont(context, id)`. It uses them for three things. The first is the alternating row background picked from `holder.f() % 2`, either `black100` or `white`. The second is the per-locale typefaces on the parameter name and value text. The third is the date cell's typeface and its `fifa_red` highlight colour. The method names and argument order already match `ResourcesCompat.getColor` and `ResourcesCompat.getFont` exactly. So this file probably only needs a new import and a different receiver on each call, with the arguments left alone.

The real problem is spread across files. Other classes reach for `ui.FontLoader.load` or `fonts.FontLoader.loadFont`, which are separate wrappers around the same idea. I could merge everything onto one of the in-house helpers. That would still leave a project-owned shim whose only job is to forward calls. Going straight to `androidx.core.content.res.ResourcesCompat` removes that layer and gives every call site one well-known API. I'll do the same swap in `LocaleUpdater`, `TidalGraphView` and `NotificationAdapter`. Once nothing references the old wrappers, they can probably be deleted. I still need to search the project for any remaining callers before removing them, and confirm that `androidx.core` is already a declared dependency.

The control flow must not change. Remainders other than 0 or 1 from `holder.f()` still leave the recycled background in place. A `holder.label` other than "en" or "ar" still sets no typeface, so the recycled view keeps whatever font it had. The date cell still throws `IllegalStateException` for an unknown `AppState.currentLocale`. Passing `null` as the theme to `getColor` matches the current calls. One thing needs a real look: the date cell assigns the lookup result to a non-null `Typeface`, and `LocaleUpdater`'s font functions return a non-null `Typeface`. I need to check how Kotlin sees the nullability of `ResourcesCompat.getFont`'s return value, and handle it explicitly if it comes through as nullable. The old wrappers may have hidden that.

I should also check whether any of the old helpers cached typefaces. If one did, dropping it could add repeated lookups during scrolling. `ResourcesCompat` does its own caching, so this probably makes no difference, but it is worth confirming.

A test should pin down the visible results. Parameter rows should alternate between the `black100` and `white` colours. English labels should get the SF UI medium and bold fonts, and Arabic labels should get Cairo regular. The date cell should use SF UI bold for English and Cairo bold for Arabic, and still throw on any other locale. A cell equal to `holder.adapter.extra` should get a white background and `fifa_red` text. Running the same checks on the notification header and the tidal graph paints would confirm that the other call sites behave the same after the swap.